The theme wrapper in AppTypography builds its content lambda from a theme-specific class in app.dispatch. That class is being folded into the shared composable lambda type. The theme code needs to construct the shared type so the app still builds and themes render as before.

Right now AppTypography picks the palette, switching to PaletteDefaults.darkPalette when darkTheme is true. It then calls d2.b_2.a with ThemeStore.store.a(palette) and a content wrapper from l2.i_2.d(1806946599, …). That wrapper is a ThemeContentLambda built from the arguments (1, palette, content, darkTheme). The dispatch package is moving to a single ComposableLambda type for these wrappers, so this file has to import and construct that type instead.

I only swap the import and the constructor call. The arguments stay the same, as do the key 1806946599, the flag 56, and the composer.U() branch. The work depends on ComposableLambda accepting the same four-argument shape and treating tag 1 as the theme-content case, which I still need to confirm in app.dispatch. I also need to check for other callers of ThemeContentLambda. A test should render the theme in both light and dark mode and confirm that the palette and content pass through unchanged.